The blocked-SMS thread screen's delete and recover helpers have naming problems. The parameter is misspelled "positon". A local uses the member-style "m" prefix. A throwaway long exists only to be turned into a string. This is part of a cleanup across the blacklist code to make names consistent and readable without changing behaviour.

In ViewSmsBlockThreadActivity, deleteRecord takes a misspelled positon argument. Both it and recoverRecord fetch mAdapter.getItemId into a local long named mRecordId and then convert it with String.valueOf. The "m" prefix wrongly suggests a field, and the extra local adds nothing. I'll rename the parameter to position and compute recordId directly from mAdapter.getItemId(position). The "_id= ?" selection, the content URI and the rest of each method stay as they are, so behaviour should be identical.

The same pattern exists in ViewCallBlockThreadActivity. There the argument is called id even though it is an adapter position, and I'll rename it to position with the same inlining. Related renames are going into CallBlocklogAdapter and BlacklistActivity. No test needs new assertions. The existing delete and recover flows on both screens should still act on the tapped row, and a build should confirm nothing else referenced the old names.